When the "my QR code" dialog is closed, its periodic QR refresh keeps running in the background. It keeps firing refresh requests and touching a dialog that is already gone, which wastes network traffic and can leak the window. Closing the dialog should stop the periodic refresh completely.

Right now initContentView starts an Observable.interval driven by erweimaEntity.getRefreshInterval(), observed on the main thread, but the Disposable it returns is thrown away. The dismiss listener on detailDialog only disposes intervalDisposable. Per the field's comment, that field tracks the most recent refresh request, not the timer that produces those requests. So after dismissal the timer keeps ticking. Each tick probably launches a new request and reassigns intervalDisposable, so the refreshes never stop and the window stays referenced by the subscription.

The fix is to keep the timer's Disposable in its own private field, refreshTimerDisposable, and dispose it in onDismiss before disposing the in-flight request. Disposing the timer first means no new request can be issued after the current one is cancelled. I keep it separate from intervalDisposable rather than reusing that field, since each tick overwrites it. The new null and isDisposed guards cover the early-return path, where the timer is never started. A test should dismiss the dialog and check that no further refresh ticks or requests happen.